The file manager view model declares its public read-only flows with a project-specific holder type and starts its background jobs through a project-local launcher that takes null placeholders and a bare trailing number. Anyone reading or calling this class cannot tell from the code which coroutine context or start mode applies. Screens that observe these flows have to know about the wrapper too. I want the view model to expose the standard kotlinx StateFlow type and to start its delete, post-delete and file-handling jobs with the library's own launch and explicit arguments. Observable behaviour must stay exactly the same.

Right now the view model keeps most pieces of state as a MutableStateFlow and publishes read-only flows: allFilesFlow, filesFlow, loadingFlow, selectedFlow, deletingFlow, progressFlow, errorFlow and resultFlow. All of these are typed as StateFlowHolder. The four job-starting paths are the static delete path, the instance delete path, the post-delete refresh and handleFile. Each one calls CoroutineLauncher.launch on the view-model scope with two nulls, a task object and the number 3. The 3 is probably a bit mask marking the context and start-mode arguments as defaulted, so the nulls are never actually used. That only holds if you already know the convention, and nothing in this file explains it.

I plan to type the published fields as kotlinx.coroutines.flow.StateFlow and to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaulted arguments resolve to, so the jobs still run in the view-model scope's own context and get scheduled the same way. I considered keeping the launcher and just documenting the mask, or adding a small local helper. Both would leave a second entry point doing what the library already provides. The neighbouring view models are moving to the library types as well, with StateFlow in the upload view model and MutableStateFlow in the reels controller, so consistency points the same way.

The ordering that the comments describe has to survive unchanged. Each delete method clears deletingState on the caller before it launches. The work then runs later in the scope, so the method returns before the deletion finishes. handleFile still does its null check on the calling thread through blob.getClass() and only then hands off to FileTask in mode 2. DeleteFileTask keeps its unusual argument order, with extraFlag first and flag after the callback. PostDeleteTask keeps its explicit null continuation cast and its mode byte. I am replacing only the launch call and leaving the task construction exactly as it is.

For the field types to compile, whatever the constructor assigns to these fields must now be assignable to StateFlow. I still need to check the factory that produces them, and every observer of these fields in the UI layer. Anything that reaches through a holder to an inner flow will break and has to be adjusted. I expect more files to need the same treatment, since the launcher and holder are probably used well beyond this class.

On imports, EmptyCoroutineContext ends up listed twice and Function0 may end up unused. Java tolerates a repeated single-type import, but I should probably tidy both so the header reads cleanly. EmptyCoroutineContext, CoroutineStart and BuildersKt are the only genuinely new dependencies. StateFlow replaces the holder in the field declarations.

A test should pin down the behaviour that users can observe. After each delete call, deletingState is cleared synchronously and the method returns without waiting for the task. The task then runs on the view-model scope with no extra context elements. handleFile rejects a null blob on the caller before any coroutine starts. Finally, the published flows emit the same values the backing MutableStateFlows hold, so a collector that used to read through the holder sees identical sequences through StateFlow.